The search results screen comes up empty. After a search finishes, the spinner disappears but no tracks are listed. Tapping a result would not play the right song anyway, because the player service looks up tapped rows in the shared search list, and that list is never filled. The activity also refers to unclear support-library names and to a client-id field that the genre list no longer provides, so it does not build against the current code. Search results should appear, tapping one should play that exact track, and the screen should compile cleanly.

Right now `ResultsActivity` extends an unclear class, `c_2`, taken from the v7 support package. It registers and unregisters its buffering receiver through an equally unclear `android.support.v4.a.c_2.a(this).a(...)` chain. It builds `searchUrl` from `GenreList.urls`, but the genre list now exposes `clientIds` and no `urls`. In `finishLoading` it calls `super.onPostExecute` and hides the progress bar, then does nothing with the tracks. That is the visible bug: the results are fetched and then dropped. The service's notes say it plays from one of DataHolder's lists and that 322 is the search list. So a tap on a row is resolved against a search list that nobody has populated.

The fix is to use the loaded tracks in two places. I'll store them as DataHolder's search tracks so the service can resolve a tapped position. I'll also give `resultsList` an adapter built from the same list with the search list type, 322, so the row indices and the service's indices come from one source. Both must happen together. Showing rows without storing them would make taps play the wrong track, or nothing at all.

For the build, I'll switch the base class to `AppCompatActivity` and use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. `PlayerActivity` and the service already talk over `LocalBroadcastManager`, so the buffering broadcasts will reach this screen through the same mechanism. Registration and unregistration both use `this`, so they stay paired. `GenreList` also offers `clientIdIndex()`, but I'll keep the local `pickRandomClientIndex` and point it at `clientIds`. That keeps the change narrow, and the id is still picked once when the class initialises. The empty-array warning still holds, and `clientIds` currently has two entries.

Some edge cases need a look. If the loader can hand `finishLoading` a null list, the adapter and DataHolder would receive null, so I should confirm how `TrackParser` reports failures. A new search replaces the stored search tracks while a track from the old search may be playing from list 322. Whether the service copies its list or reads it live still needs checking. Tests should cover four things. After a load, the adapter's count and items match the tracks. DataHolder's search list holds the same tracks. Tapping position n starts the service with n and list 322. `searchUrl` contains one of the `clientIds`. I'd also check that buffering broadcasts only reach the screen while it is in the foreground.